The class that owns the P2P engine is named UserPreferences, yet it holds no user preferences. It wraps the manager singleton, its statistics and attach/detach of the player. The misleading name makes callers, fields and tests hard to read. The names should say what the class is.

Today the P2P manager lives in a class called UserPreferences, with a companion INSTANCE that the application builds by double-checked locking in onCreate. Its callers echo the confusion. PlayerWrapper takes it as a parameter named preferences and calls its HttpClient "settings". ObnoLorApplication keeps the client in configLazy. Renaming the class to P2pManager, and these names to p2pManager, httpClient and httpClientLazy, fixes the meaning without changing behaviour. Aliasing the old name would leave both names in use, so a clean rename is better.

Every reference has to move together, tests included. In this test, setup resets the singletons so that app.onCreate builds fresh ones. Along with the reflective clear of AlraVo's instance field, it nulls the manager's INSTANCE, so that import and assignment now point at P2pManager. MainActivityTest's identity check on app.p2pManager needs the same update. The existing tests should still pass unchanged in logic. There is nothing new to pin down beyond the rename compiling everywhere.